On the health records home screen, tapping the "from" date opens a date picker that does not start on the date shown in the field, which defaults to one year ago. The picker should open on the date shown, so users don't have to scroll back to it.

Right now DatePickerFragment builds a bare DatePickerDialog, sets its style, title and accent colour, and shows it under the tag "DatePickerDialog". It never passes the year, monthOfYear and dayOfMonth that arrive in its arguments, so the picker opens on its own default date instead of the one in fromDateTV. The fix is to initialize the dialog from those argument values before showing it. Since getInt gives 0 when a key is absent, the caller probably needs to supply all three, and I should check that it does. Before showing, I'll also dismiss any DialogFragment already registered under the same tag, such as one restored after recreation, so two pickers don't stack. The listener may be null by then, so onDateSet gets a null guard.

The test taps fromDateTV and waits for the "DatePickerDialog" fragment. It checks that the field reads a year ago in MM/dd/yyyy and that the picker's selected day equals that date. The picker's month is zero-based, so it adds one.